On a circle post's detail screen, deleting the only comment should leave the "暂无评论" (no comments) view showing. Today that view can be replaced once the post's comment count is fetched again, even though the count reads 0, so the screen looks wrong. A failed load-more also leaves the list marked as last page, so scrolling cannot load more comments.

In the comment list fragment, the success handler for the comment count request calls fragment.showEmptyContentView() every time, before it posts the AdapterRefreshEvent. Going by the bug, that call probably switches the fragment out of its no-comments state. After the last comment is deleted, the count refresh arrives late and undoes the empty view. I'll guard the call with fragment.mList.isNotEmpty() so an empty list keeps its no-comments view. I could change showEmptyContentView itself, but other callers may rely on its current behaviour and that still needs a look. Guarding at this one call site is the narrower fix. In the failure handler, the last-page flag set before a request stays set. When the request was a load-more (!isFirst), I'll call setLastPage(false) so scrolling can try again.

The test extends the existing circle comment flow. It taps delete_text_comment on the "推荐聚氨酯涂料" row. It then confirms through the AppTipDialogFragment's confirm_text, found by its class-name tag. It waits until the stub server has no comments and pinglun_text_circle reads "0". After a short sleep and idle(), so that late callbacks have landed, it asserts the screen contains "暂无评论". This needs imports for AppTipDialogFragment and idle.